In CarsForOrderBundle, the private method that builds transport items from vehicles is named initCreTypes, which suggests it initialises crew types. It actually fills the transport item list. A local flag called isAvailable1 also sits next to the method's isAvailable parameter and is easy to confuse with it. Both should be renamed so the code reads correctly, with no change in behaviour.

Today the constructor calls initCreTypes whenever vehicleItems is non-null and non-empty, passing false for isAvailable. The method gets the current client, builds a crew-group filter and walks the vehicles. For each vehicle it looks up a CrewType, and when that type is non-null it adds a TransportItem. So the method's real output is transportItems, and "initCreTypes" reads like a typo of a crew-type initialiser. Inside the loop, isAvailable1 holds vehicleItem.isAvailable(). It is a different value from the method parameter isAvailable, which drives the crew-group filter, but the names hide that.

I'll rename the method to initTransportItems and the local to isVehicleAvailable, which says it is per-vehicle state. I'm leaving the parameter name alone because the constructor comment already calls it isAvailable. The method is private, so the constructor's single call is the only caller to update. No logic changes. Existing tests of the built transport items should pass as they are, including the empty case with no current client and dropping vehicles with no crew type.